The image editor has three problems, and each one can damage a user's work. A "New" size with a zero or negative dimension, such as "0,5", is not rejected cleanly like other bad input. A rectangle fill dragged past the canvas edge, and a release outside the canvas, both misbehave instead of staying on the image. An Open that fails to read still leaves that file as the one Save writes to, so the next Save can overwrite it. Each case should fail or clip cleanly and leave the current work and files untouched.

For "New", the handler parses width and height inside a try and shows a warning if that fails. The image is only built later, after fileName and img have been reset, so a size like 0,5 gets past the parse and then throws from the BufferedImage constructor. I'll build the image inside the same try so the existing "Invalid size string entered." path catches it before anything is replaced. The open handler sets fileName before readImageArray2D. I'll assign it only after a successful read.

In the canvas listener, the release handler reads getRGB at the computed pixel with no bounds check. I'll return early when the pixel is outside the image. The fill loop runs from sx to ex and from sy to ey unchecked. I'll clamp those bounds to 0 and to width−1 and height−1, so a drag released outside the canvas still fills the part that lies on the image.

The tests should cover these cases. "0,5" shows the invalid-size message and leaves the image count alone. A drag ending beyond the canvas paints pixel 15,15. An empty temp file gives "Error reading file." on Open, and a Save afterwards leaves that file with length 0.